The composable lambdas, including TranslateSection, still cast their composer argument to androidx.compose.runtime.Composer. The runtime hands them its own composer type, so these casts and imports are out of step with it. All composable lambdas should agree on one composer type so they compile and run.

In TranslateSection.invoke, the four-argument callback casts obj to ColumnScope, obj2 to TextLook, obj3 to androidx.compose.runtime.Composer and obj4 to an Integer changed mask. The composer cast is the problem. The rest of the project is moving to g2.k0_2 as the composer type: LayoutPairAction, EffectContent, ContentBlock, ControlActionHandler, ContentLambda and many other lambdas change their import and cast the same way. If one class keeps the old cast, it can fail with a ClassCastException, or fail to compile wherever composer is passed to helpers that now expect g2.k0_2. The name k0_2 is unclear, but it is the type the other files settle on.

The fix is mechanical. I swap the import and declare composer as g2.k0_2, and leave the column scope, the text look and the changed-flags handling untouched. I keep the ComposerEmpty and MutableState imports from androidx.compose.runtime for now, but whether they still fit with the new type needs a look. Every remaining call on composer in this file also needs checking against g2.k0_2's methods. A test should render the translate section and confirm that invoke runs without a cast failure.